Business directory lists show stale data when a row is reused. This affects the by-category list, the chosen-city list and the near-me list. If a row first shows a vendor with a name and picture, and is then given a vendor with an empty name or an empty image, it keeps the earlier vendor's name and photo. A user scrolling the list can see one business's name or picture next to another's city.

Each bind should fully replace what the row shows. An empty name should show as empty text, and a missing image should show the blank placeholder. The category grid should also show an unnamed category as empty instead of crashing.

Today, onBindViewHolder in BusinessDirectoryByCatAdapter only sets the name when getName() is not empty. The guard exists because substring(0, 1) throws on an empty string, and the comment above it admits that a recycled row then keeps its earlier text. The image works the same way. The URL from getImage1() has spaces turned into %20, and Glide is asked to load it only when it is non-empty. Otherwise nothing touches iv_businessimageByCat, and the comment says the view keeps whatever it last showed. BusinessDirectoryByCityAdapter has the same name guard around nameView. The near-me adapter probably follows the same pattern and still needs a look. BusinessDirectoryAdapter, the category grid, does not guard at all, so an empty name throws.

The cause is the same in every case: the empty case is handled by doing nothing. On a recycled ViewHolder, "nothing" means the previous bind's state survives. The fix belongs in the bind itself. Each branch that sets something for a present value needs a matching else branch that resets the view for an absent one. For the name that is setText(""). For the grid adapter, I would compute the name once and use a conditional that yields "" when it is empty, so the crash and the staleness go away together.

The image needs more than setImageResource(R.mipmap.blankimage). The earlier vendor's Glide request may still be in flight for that ImageView. If I only set the blank drawable, the old load could finish afterwards and paint the wrong photo back in. So I call Glide.clear on the view first, then set the blank mipmap, which matches the placeholder used for real loads. I considered clearing in onViewRecycled instead. But the stale state comes from bind choosing not to act, so fixing it in bind keeps each adapter self-contained. It also covers a rebind of the same holder without a recycle in between.

There are edge cases to keep in mind. The first-letter capitalisation must stay as it is for non-empty names: "Annapurna Caterers" still becomes "Annapurna caterers". The address line already gets set every time from getCity(), so it needs no change. The existing check uses equalsIgnoreCase(""), which treats only the truly empty string as empty. A name of spaces still goes through substring, which works, so I leave that alone. The stale comments in both adapters should be rewritten to say that empty values are shown as empty.

The same pattern has to go into all three list adapters, since they share the row ids tv_businessManCatName and iv_businessimageByCat. The grid adapter gets its own empty-name fix.

The test should build a bare Activity and give each of the three adapters the same two vendors: one named with an image file, one with "" for both. For each adapter it should create a holder via onCreateViewHolder and bind position 0. It then waits until Glide has replaced the blank placeholder, meaning the drawable is no longer a plain BitmapDrawable, and checks the capitalised name. Next it rebinds the same holder to position 1 and idles the main looper. At that point the name must be "" and the drawable must be a BitmapDrawable again, the blank placeholder. That proves neither the text nor a late Glide result leaked through. A separate check in the directory tab test should bind an unnamed category in BusinessDirectoryAdapter and expect an empty tv_businessName.